The audio card-reader API misbehaves in several failure cases. Truncated or garbled response frames can be partly parsed and leave stale or bogus results with no error. A command whose reply never arrives can hang instead of timing out. Calling stop while the reader is muted leaves the record and playback threads sleeping forever. Some crypto helper failures crash with a NullPointerException. The API should report a malformed frame as an error with empty data, give up when the timeout passes, shut down cleanly even when muted, and return null when a crypto step fails.

The running and muted flags are plain booleans, but they are written by the caller's thread and read in tight loops by the recorder and player threads. Without volatile, those threads may never see a change. Also, both threads sit in an inner `while (muted)` sleep loop that ignores running, so stopping while muted never ends them. I make both fields volatile and have each muted loop also require running, so stop takes effect within one sleep period.

In the waiting loop that checks elapsed time against `timeout`, the TimeoutException is thrown inside a try whose catch(Exception) has an empty body. The timeout is swallowed and the loop keeps going. I could narrow the catch, but the try body may throw other checked exceptions that callers should also see. So I rethrow whatever is caught, unchecked, through a small sneakyThrow helper, and the method signature stays as it is. Callers that expect a TimeoutException probably need a look to confirm they handle it.

The receive path calls parsePacket and ignores its boolean result, then updates the error string from whatever is left over. I use the result: on failure, payload is cleared and errorMessage becomes "Invalid Response Frame" before waitLock is notified. That way the waiting caller sees an explicit error and not stale data. Inside parsePacket, the bounds check compares dataLength against `packet.length`. The array is always allocated at inputBuffer's size, so that check never catches a short frame. It has to use the received `length`. The two-byte status branch reads indices 3 and 4 with no check at all, so it needs `length < 5` to return false.

In the key-derivation routine, encryptDes and encryptTripleDes can apparently return null. The existing code then calls `.length()` or goes on to use the value. I add null checks that return null, which is how the method already reports a bad key.

Tests should cover these cases. Frames cut short in both the payload branch and the status branch should return false and produce the error message. A reply that never arrives should produce a TimeoutException after the timeout. Calling stop while muted should let both threads end. A crypto helper that returns null should make the method return null with no exception.